In WeightDynamicChart, the local formatter for the bottom-axis date labels is called `dateFormatterRecall`. The name is unclear and says nothing about what it produces, which makes the chart code harder to read. It should get a name that says it formats day and month, like "5 Mar". Label output should not change.

Today the chart builds a `DateTimeFormatter` with the pattern "d MMM" and stores it in `dateFormatterRecall`. The bottom-axis `AxisValueFormatter` then uses it. That formatter takes a value from `daysWithData`, or falls back to `LocalDate.ofEpochDay` for values between data points, and formats the date. The comment above already says the labels look like "5 Mar". The name "Recall" adds nothing to that and could make a reader think of recall or memoization, which the code doesn't do. I'll rename it to `dayMonthFormatter` so the name matches the pattern.

This is only a rename inside one composable. The pattern string, the `remember` keys (daysWithData plus the formatter), and the fallback logic stay the same, so every use inside the lambda has to be updated along with the declaration. The name is local, so nothing outside this function should need changing. There's no new behavior to test, but it's worth checking that the build still passes and an axis label still renders as "5 Mar".